Registering an account through the password-input screen has confusing parameter names. The contract, the presenter and the remote call each label the same positions differently, and a doc comment claims an order that does not hold. Callers can easily put a verification code or account in the wrong slot. Every layer should use one clear set of names, in the order the registration request actually needs.

Right now the contract declares `registerAccount(activity, userName, password, ccode, pageType, loginNow)`. Its comment says the strings follow `userLogin`'s order. The presenter implements the same positions as `nickName, account, passWord, verificationCode, emailPromotion` and passes them straight to `RemoteApi.registerAccount`. Four of the five values are Strings, so the compiler cannot catch a caller who trusts the contract's names and fills the wrong slot. I'm settling on `verificationCode, account, password, clientType, pushTag` in both the contract and the presenter, and forwarding them unchanged. I'm also dropping the misleading comment and renaming `userLogin`'s parameters to `account`, `verificationCode` and `loginType`.

I could reorder arguments inside the presenter or introduce a parameter object. But forwarding positions one-to-one keeps the presenter a thin pass-through, and renaming is the smallest step toward one vocabulary. `RemoteApi.registerAccount`'s own signature still needs a look to confirm it expects this order. So does every caller of the presenter method. A test should capture what reaches the remote call and check that each value lands in its named position, especially the verification code and account.